In the tenant CI image URL code of the custom user details service, the local variable `strTenantCiUrl` holds only the physical file name of the attachment, not a URL. Its name misleads readers. Rename it so it clearly says it is the CI file name. Behavior must not change.

When a user has an attachment, the current code reads `getPhyscl_file_nm()` into `strTenantCiUrl`. If that value is not blank, it builds the real URL in the `StringBuilder` `tenantCiUrl` by appending `s3Url`, `s3Bucket`, `bucketLogo`, the tenant, a slash, and then the file name, and passes the result to `setTenant_ci_url`. So two locals have nearly the same name, yet one is a bare file name and the other is the URL. That makes the append of `strTenantCiUrl` look like a URL joined to a URL. I'm renaming the string to `ciFileName` so the name says what it holds.

This is a local rename only, within this block. No signatures, fields or other files are touched. The blank check and the append order stay exactly as they are, and so does the else branch. Because the resulting URL is unchanged, any existing test of the built `tenant_ci_url` should still pass, and no new test is needed.